On the refund billing screen, tapping the goods-number row opens a dialog for choosing package sizes and counts. If someone adds a small package there and then closes the dialog with the close button instead of confirming, that unconfirmed count should be thrown away: reopening the dialog should show an empty small-package count. Nothing in the refund billing tests covers this today, so a regression could silently carry abandoned counts into a refund. A test should hold this behaviour in place.

The refund billing tests already reach RefundBillingActivity by logging in, setting up CollectMainActivity and tapping the message container in the CollectFragment toolbar. I can follow that same path. Then I find layout_goods_number inside fragment_container, tap it, and work inside the SizeChooseDialog it opens. In that dialog I tap btn_add_number under layout_small once, then btnClose. Whether the dialog currently keeps its counts across a close, or rebuilds its state each time it opens, still needs a look. Either way, the outcome the test should pin down is that reopening shows an empty edit_size_number for the small size.

There are two timing details. First, dismissal goes through the fragment manager, so I wait on the main looper until no SizeChooseDialog remains before reopening. Otherwise shown<SizeChooseDialog> could return the old instance and the assertion would prove nothing. Second, the row appears to accept only one tap a second. A second tap right away would probably be ignored and the dialog would never reopen. So I loop the main looper until SystemClock.elapsedRealtime passes a point 1000 ms later, and only then tap again. That means importing android.os.SystemClock. I reuse waitOnMainLooper for this rather than adding a new clock helper.

The assertion compares the text to an empty string rather than "0". An empty field is what a fresh dialog is expected to show, and it also tells a reset apart from a count that was merely decremented. Only the small size is checked, because it is the only one touched. No production code changes are involved.